The album-picker callback hands selected files over as a read-only list. Callers such as the attachment list want to add to or reorder that selection, for example when inserting picked files for upload. They need a mutable list they own. Existing overrides must keep working once updated.

Today, when AlbumActivity returns RESULT_OK, the delegate reads the Serializable extra "intent_result_list" and casts it to List<AlbumResultData>. It then passes that list straight to AlbumVDCallback.onAlbumListResult, which is typed as a read-only List. A consumer that wants to modify the selection has to copy it first, or downcast and hope the runtime type allows mutation. I'd rather have the callback signature take MutableList<AlbumResultData>. At the call site I'll pass resultList.toMutableList(). That always yields a fresh copy, so no consumer ever mutates the deserialized extra itself.

Changing an interface parameter type breaks every override. The H5 and web activities that implement the callback need their overrides switched to MutableList. They only map over the list, so their behaviour stays the same. A test should check that the callback receives a list with the same elements in the same order. It should also check that the list accepts additions without affecting anything else.